The Umeng auth listener callbacks in UmAuthHelper, both in the authorize flow and in the delete-authorization flow, store the mapped platform in a local variable called platform1. The name is unclear. It reads like a stray numbered copy and hides what the value is: the SharePlatform mapped back from Umeng's SHARE_MEDIA. I want these locals given a clear, consistent name across all eight callbacks so the forwarding code is easier to read and review. How each callback behaves, and what the listener receives, must stay exactly as it is now.

Each anonymous UMAuthListener in this class, the one passed for the authorize path and the one passed to deleteOauth, has four callbacks: onStart, onComplete, onError and onCancel. Every one of them first calls toShareChannel(share_media) and keeps the result in a local named platform1. Only when listener is not null does it forward that value: onStart calls onStart, onComplete passes i and map through, onError passes i and throwable, and onCancel calls listener.onStatus with the Umeng code. The comment already states that unmapped platforms reach the listener as null.

The only issue is the name. "platform1" suggests there is a platform or platform2 somewhere it has to be told apart from. That costs the reader time, because the enclosing method probably has its own platform parameter that was converted into shareMedia. I'm renaming it sharePlatform. That matches its type, and it also sets it apart from share_media and shareMedia without reusing a name the outer scope might already have. I'm not pulling the mapping into a shared helper or merging the two listeners into one class. That would be a bigger structural change than this task asks for, and it could change when toShareChannel gets called. A plain rename keeps the order the same: the mapping still runs before the null check, exactly as it does now.

All eight sites need the same rename: the declaration and its single use inside the if in each one. Missing one would either fail to compile or leave the naming inconsistent. The local is scoped to each callback, so nothing outside the anonymous classes refers to it. The callbacks remain nested in the listener scope, so nothing else gets shadowed and no closure captures change.

Behavior does not change, so any existing tests for UmAuthHelper should pass unchanged. If I add coverage, it should pin down what the rename must preserve. For each of the four callbacks, on both the authorize and delete paths, the listener must receive the SharePlatform that toShareChannel produces, along with the untouched i, map or throwable arguments. Cancel must still arrive as onStatus and not as onError. A null listener must not throw. An unmapped SHARE_MEDIA must still be forwarded as null.